The multi-touch check in DocViewerActivity fetches a feature constant and a method by reflection. It stores them in locals with opaque names (hum, hsf) that hide what they hold. The method should read clearly to the next maintainer, and its behaviour must stay exactly the same.

The method gets the package manager from the context. It reads the FEATURE_TOUCHSCREEN_MULTITOUCH field of PackageManager by reflection and looks up hasSystemFeature(String). It then invokes that method with the field's value and casts the result to Boolean. Any exception returns false, so a platform without the field or method counts as having no multi touch. The only problem is naming: "hum" and "hsf" give no hint that one is the feature string and the other is the reflected method. I will rename them to multiTouchFeature and hasSystemFeature. The same kind of cleanup goes to vague locals and parameters in DocViewer, DocViewerSerialPageView, FindDialog and DocViewerView.

I am keeping the reflection rather than calling hasSystemFeature directly. The comment says any exception counts as no multi touch, which suggests it guards against platforms that lack these members. Replacing it would change behaviour, and that is not what this task is about. The catch, the cast and the return stay as they are. A test only needs to confirm that the result is unchanged: true or false from the feature lookup, and false when reflection throws.